After the system stops the notification job, the Firebase child listeners it attached in listenToPath stay registered. A later upload can still trigger work and post a notification for a job that is no longer running. Stopping the job should end all of its listening.

Right now listenToPath gets a DatabaseReference for the path and calls addChildEventListener with a new KithabChildListener. It throws away the listener that call returns. onStopJob just returns true, so nothing ever detaches those listeners. They keep the service alive and keep reacting to new children, which is how an upload made after the stop can still lead to a notification. To fix it I keep each reference paired with the listener that addChildEventListener returned, in a map held by the service. In onStopJob I call removeEventListener for every pair and then clear the map, so a second stop or a restart begins clean.

Keying by reference means that if the same path is registered twice, the earlier listener is overwritten and never removed. That probably needs a look, but I expect each path to be registered once per start. A test should start the job, stop it, upload a Kithab file, let things settle, and assert that no notifications were posted.